The observer wrapper in the article package is written against opaque lifecycle names, B_2 for the observer interface and b for its callback, instead of the real ones. That makes it hard to read and keeps it out of step with the feed screen code it serves. It should implement the standard LiveData Observer contract under its proper names, and its behaviour should not change.

Right now ObserverWrapper implements B_2 and FunctionAdapter and dispatches on kind inside b(Object). Its equals only treats another object as equal when that object is both a B_2 and a FunctionAdapter, and then compares the wrapped delegate with the other side's getFunctionDelegate(). The callers in FeedFragment are moving to MutableLiveData.observe, so the wrapper has to be an androidx.lifecycle Observer with onChanged. I am renaming the interface and the callback in place rather than adding a separate adapter class. The kind switch and the delegate-based equality already do the right thing; they only need the proper types.

Both instanceof checks in equals have to name Observer, or wrappers would stop matching each other. That would break removeObserver and any duplicate-registration logic that relies on equality. The default branch casts delegate to r0.i. That type is unclear and I leave it alone. I should probably check that no other code still refers to B_2 or calls b on this class. A test should check two things: two wrappers around the same function compare equal with matching hashCode, and onChanged forwards the value to the delegate for kinds 0 and 1.